When several notifications are showing, tapping an older one opens the app with the payload of the most recent notification, not its own. Notifications also stay in the shade after being tapped and are not grouped under the configured default group. Each notification should open with its own payload, dismiss itself when tapped, and be grouped.

Right now every notification builds its content PendingIntent with request code 0, and on the else branch with FLAG_CANCEL_CURRENT. On that branch each new notification therefore cancels the previous PendingIntent and replaces it. An older notification ends up holding a cancelled intent, or one whose extras belong to the newest message, so tapping it cannot deliver its own payload. Changing the flags alone would not fix this, because intents that differ only in extras still match one another. The simplest fix is to pass notify_id as the request code, so each notification gets its own PendingIntent while the flag choice stays the same. Since notify_id is already unique per posted notification, it fits well.

I'm also adding setAutoCancel(true) and setGroup(defaultGroupKey) to the builder. The test should post a remote and a local notification, then check that both carry the group key set through setDefaultGroupKey and both have FLAG_AUTO_CANCEL. It should then send the older remote notification's content intent and check that it starts TartNativeActivity with its own "Remote" payload.